The result screen for save/copy actions still asks the old identify helper singleton for the category title that it reports in its "scan_result_function" events. The other identify screens now get titles, reward ads, launches and the success signal from the shared config manager. This screen should do the same, so all identify-flow statistics come from one place and still compile once the old helper is dropped.

SaveOrCopyResultActivity fetches the category in three places: statisticsOnShow, statisticsOnButtonClick and statisticsOnClose. Each calls IdentifyHelper.getInstance().getIdentifyTitle(this, identifyType) and sends the event only when both that title and getFunctionName() are non-empty. IdentifyTipDialog, IdentifyActivity and IdentifyCameraActivity are moving to ConfigManager.getInstance() with the same getIdentifyTitle(context, type) signature. This screen would then be the last user of app.capture.IdentifyHelper here. I swap the import and the three call sites and change nothing else. The non-empty guards stay, so types for which getFunctionName returns null still send nothing. A wrapper or a static alias kept on IdentifyHelper would only prolong having two sources of truth, so a direct replacement is cleaner.

Since the title now comes from ConfigManager, I should probably check that its getIdentifyTitle returns the same strings per identifyType as before. Otherwise the analytics categories would drift without anyone noticing. I should also search the rest of the project for leftover IdentifyHelper imports. A test should pin down that, for identify types 1 and 2, show, button click and close each emit "scan_result_function" with the expected category. For any other type, nothing should be sent.